When a banner's ad request fails with a network error, the banner never tries again, so a brief connectivity drop leaves it blank for the rest of its life. Retries after an empty response also only happen on the first load. Banners should recover without the app stepping in.

In AdFetchTask2, the catch block around the fetch only logs the exception through Log.e, printStackTrace and Logger.error. Nothing reposts owner.refreshTask on the adView handler, so the refresh chain simply stops. The no-ad branch has a related gap: it reposts after AdConfig.retryInterval only when task.firstLoad is true and retryCount is at most 3, so later refreshes don't get the short retry. I'm dropping the firstLoad condition there. In the catch block, I'll post refreshTask after AdConfig.longRetryInterval rather than the short interval, because a network failure probably won't clear up within seconds and I don't want to hammer a dead connection.

For the BannerTest test, I'll point http.proxyPort at port 1 so that the request fails. I'll wait until the handler has refreshTask queued, then put the original port back and advance the main looper by longRetryInterval. The test should then see onAdReady fire exactly once. That pins down both the rescheduling and the recovery.